Margin handling for offer cards still goes through the old `MarginUtils` object. The team is moving these base view helpers to idiomatic top-level Kotlin functions, and `MarginUtils.setMargins` is being retired. The offer list adapter has to use the new form so it still compiles. Its spacing must not change for single-product and two-product offers.

Today the offer list adapter imports `MarginUtils` from the base util package. Inside the row binding it calls `MarginUtils.setMargins` twice on the first product `CardView`. When `offer.isSingleProduct()` holds, the left margin is the `offer_list_item_single_product_spacing` dimension and the second card is hidden. Otherwise the margins go back to 0, so a recycled row drops that spacing. The helper in the base util package is becoming a top-level `setMargins` function, probably with the same view-plus-four-ints signature. The call sites only need their qualifier dropped and the import switched to `nl.ah.togo.base.util.setMargins`.

I keep the view as an explicit first argument instead of making this a `View` extension. That keeps the change mechanical here and keeps the argument order, so the spacing logic cannot drift. I still need to check the new function's parameter order and whether it calls `requestLayout`. Other callers of `MarginUtils` elsewhere need the same update. A binding test should confirm the single-product margin is applied and that a recycled row resets it to 0.